The background draw thread no longer fits the panel manager, page, PDF renderer and auto-save APIs it calls, which have been reshaped. The project fails to build until this thread catches up. Bring it back in line so it compiles again and keeps its current behaviour. A render must still abort when the panel's stop flag is set. Unloaded or editable pages must keep only the fills drawn so far. Draw timing must still reach the auto-save thread. Screen copies must still wait briefly for an in-progress drawing pass to finish before copying.

Today the thread creates its cancellation callback as an anonymous implementation of PdfRenderer.PdfPageHandle with no constructor call, so it treats that type as an interface. It asks a page wrapper `isLoaded()` as a method. It reports each copy's start time through `autoSaveThread.recordDrawTime`. In two places it polls `panelManager.drawBusy` up to 50 times, 1 ms apart, and copies anyway when that runs out. Each of these now conflicts with its collaborator. PdfPageHandle has become a class that has to be instantiated with `()`. Page exposes `isLoaded` as a property. The auto-save thread's method is `updateAverage`. The busy flag is the atomic `drawingFlag`, which PageOperator already clears with `drawingFlag.set(false)`.

I want this file to follow the new names directly. I don't want aliases for the old ones in PanelManager. If `drawBusy` and `drawingFlag` both existed, the thread could end up waiting on a flag that nobody clears anymore. That would quietly turn every wait into the full 50 ms timeout. `isEditable()` is still a method, so it stays as it is. The condition that skips unloaded or editable pages keeps the same logic. The comment above the wait loop should name the flag that is actually polled. I still need to confirm that `updateAverage` reads its argument as a start time the way `recordDrawTime` did, not as a duration.

A test should cover four things. Setting the stop flag makes `isCancelled` return true on the callback. An unloaded or editable page ends the continuous-page iteration early with false. The wait loop exits as soon as `drawingFlag` clears, and after 50 polls if it never does. The auto-save average is updated once per page drawn.